Saving the promote QR code image to the album from the promote code popup can fail on the background thread. When it does, the loading spinner stays visible forever, and the failure goes to a subscriber with no error handling. A failed save should hide the spinner like a successful one does.

Today saveToAlbum shows the loading_normal indicator, then writes the bitmap inside an Observable on Schedulers.io(), and observes on the main thread. The subscribe call has only an onNext lambda, which hides the spinner and shows the saved-path toast. The surrounding try/catch only catches setup errors. An exception thrown during the io-thread save is delivered as onError to a subscriber with no error consumer. RxJava probably routes that to its global error handler, and the spinner is never hidden. I could wrap the save body in its own try/catch inside the emitter, but that swallows the error and still emits nothing.

Instead I'll use the two-argument subscribe, with an error consumer on the main thread that sets loading_normal back to GONE. It shows no toast on failure. I also update the comment in saveToAlbum to say errors now reach that handler. The same missing error consumer appears in PromoterQRCodeActivity and ShareActivity, so those get matching error lambdas. A test should make the save throw and check that the spinner ends up GONE and that no "已保存" toast appears.